The dashboard screen tests cannot check what the schedule create screen shows when it first opens. For example, nothing confirms that the time label names the product's time zone (IST for an Indian account). Tests need a way to assert the screen's initial state before any times are picked.

Right now `createSchedule` taps `btn_add`, waits for idle, and then goes straight into `pickTime` for the start and end fields. A test only gets control back once the schedule is created, so the freshly opened create screen is never available to inspect. I want `PumpScreenTest` to check that `tv_select_time_label` reads the `select_time_ist` string with "IST". That depends on the device's product carrying a time zone, which is why `CloudDevice` now signs up in India and passes `timeZoneCode` through.

I'll add an optional trailing `opened` lambda and call it right after the idle that follows the click. It defaults to a no-op, so existing callers such as the 22-to-5 schedule keep their current behaviour. The alternative is to split opening and filling into separate helpers, but that would force every caller to change. A trailing lambda also reads naturally at the call site. I'll update the KDoc to describe the new parameter.